When the PNG encoder converts palette colours to gray, any channel value of 128 or above comes out wrong, so bright colours turn into nonsense grays, and mode 2's darkened gray is wrong as well. Bright colours should map to the correct weighted gray, both plain and darkened.

In encodePng, the gray conversion reads each palette byte straight from the png array and multiplies it by the weights 222, 707 and 71. Java bytes are signed, so a channel of 255 is read as -1 and the weighted sum goes negative or too small. The weights add up to 1000 and the sum is divided by 1000, so the result is meant to stay on the 0–255 scale. I mask each byte with 0xFF before multiplying. That fixes the cause without touching the weights or the mode 2 darkening that follows. The resource reader's skip and read do not loop, so a short skip or read can leave the buffer partly unfilled. That is a separate fix that probably goes in alongside this one.

The test should use a pixel whose channel is at or above 128. Pure green 255 is a good choice: 255 times 707, divided by 1000, is 180 (0xB4). Mode 2 takes three quarters of that, 135 (0x87). I check both values on the same palette entry, decoded back as opaque gray.